The home screen presenter does not build. It imports a generic-type helper from a package that probably does not resolve, and it fetches its service through an `ApiClient` accessor that does not match the one the other presenters call. Several sibling presenters and fragments have the same kind of mismatch. Each names its own variant of the type helper, the client accessor or the utility classes.

The home presenter should compile against what the project actually uses. Its cached banner and brand-shop data must still read back with their full generic types, so that the home page loads from the cache and from the network as before.

Today `HomePresenter2` gets its Retrofit service through `ApiClient.getInstance()`, in `loadGoodsPage`, `loadBanners`, `loadHomeConfig` and `loadBrandShops`. `loadBanners` and `loadBrandShops` also pass `CacheSource.fetchWithCache` a `java.lang.reflect.Type` built from an anonymous subclass of `reflect.TypeReference`. That subclass captures the full generic type, `HttpResult<List<HomeBannerEntity>>` or `HttpResult<MultiPageEntity<BrandShopEntity>>`, so cached JSON can be turned back into the right objects.

The root problem is that these names are inconsistent across the code. The neighbouring files reach for `app.reflect.TypeReference`, `json.TypeReference` and `reflect.TypeReference`. `BandingAccountFragment` calls `getApi()` on `ApiClient`, and some import `utils.ListUtils` and `tools.AppUtils`. The unchanged code in `ClassifyPresenter` and `OrderPresenter` already calls `ApiClient.getApiService()`, so that is the accessor that exists. The bare `reflect.TypeReference` package is probably not a real class in the build either.

For the type capture I could write or keep a local `TypeReference` class. I'd rather use Gson's `com.google.gson.reflect.TypeToken`, for three reasons:
- It does exactly the same job: an anonymous subclass with `{}` followed by `getType()`.
- Its constructor is protected, so the anonymous-subclass pattern is the intended use.
- The cache layer most likely deserializes with Gson already, which still needs a look.

Making every presenter use the one class removes the several competing imports. `getApiService()` is the right accessor because it is the one already in use. For `loadGoodsPage` and `loadHomeConfig` the swap is purely mechanical: the scheduler handling stays as it is, `subscribeOn`/`observeOn` in one and `IoSchedulerTransformer.INSTANCE` in the other.

Edge cases:
- The anonymous `{}` must stay on every `TypeToken`. Without it the call does not compile, because the constructor is protected.
- I need to confirm that `fetchWithCache` takes a plain `Type` and not the old helper type. `getType()` returns `java.lang.reflect.Type`, so the call should still fit.
- The cache keys "getHomeBannerList" and "getHomeBrandShop" must not change. The `ApiObserver` is built with the same strings, and existing cached entries should keep being found.
- The `ListSizeConsumer` step in `loadBrandShops` stays where it is.
- I'll update the stale comment that still mentions `TypeReference`.

Other files need the same alignment:
- `ClassifyPresenter`, `OrderPresenter` and `BrandShopPresenter` switch to `TypeToken`.
- `HomeBannerTypeReference` extends `TypeToken` instead.
- `OrderPresenter` also fixes its `util.ListUtils` import.
- `BandingAccountFragment` moves to `app.util.AppUtils`, `ListUtils.isMobileNumber` and `getApiService()`. I still have to check that `isMobileNumber` exists on `util.ListUtils` and behaves like the old phone check.

A test should pin down three things:
- The project compiles.
- A cached `HttpResult<List<HomeBannerEntity>>` written under "getHomeBannerList" reads back as a list of `HomeBannerEntity` and not as untyped maps. The same holds for the brand-shop page entity.
- The network paths still deliver to `HomeView` on the main thread.